Several Robolectric test classes for the community and find screens extend CommunityTestBase, while the other screens' tests extend AppTestBase. Having two overlapping test bases for the same app is confusing. All of these tests should share one common base, so setup helpers live in one place.

FindGoodsDetalisActivityTest, like the complaint, question, answer, personal-center, publish and find-fragment tests, extends com.dorderel.fivecattle.community.CommunityTestBase. Tests for the "my" screens already extend com.dorderel.fivecattle.AppTestBase, but they reach appStarted() through MyTab. So start-up and settle helpers are spread over several classes, and it is unclear which one to use. I want every screen test to extend AppTestBase and call appStarted() there. I am not adding a third base, because AppTestBase already sits at the app's root package, which suits shared setup.

For this file, that means swapping the import and the superclass. Views and SharedPreferencesUtil stay as they are. Helpers the test relies on, such as appStarted(), settle() and a logged-in seed user, probably have to exist on AppTestBase. I still need to check that each one is there with the same signature, and whether CommunityTestBase and MyTab.appStarted can then be dropped. No new assertions are needed. The existing tests passing unchanged on the merged base is the check.